The request methods in ApiClient2 all take a trailing boolean called `friends`. The javadoc on `uploadVideo` says this flag means "is running in debug mode", so the name misleads anyone calling these methods or passing the flag through to the upload callbacks. A few other parameter names are also vague: `votePost` takes `click` but sends it as "action", and `submitMultiPicturePost` takes `uris2` but treats each entry as a file path. Please rename these parameters to match what they are, without changing any behaviour or request contents.

Nearly every public method here ends with `boolean friends`: `fetchBanners`, `fetchAllPosts`, `fetchPostsByType`, `fetchRankedPosts`, `fetchOtherUserPosts`, `getUserCircles`, `votePost`, `submitTextPost`, `submitMediaPost`, `submitMultiPicturePost`, `uploadVideo`, `fetchLabels` and `submitFeedback`. In most of them the flag never reaches the request. It matters only in the upload paths, where it goes into `PostImageUploadCallback`, `PostImageUploadCheckedCallback` and `ImageUploadListener`. The one piece of documentation, the `@param` on `uploadVideo`, says the flag marks debug mode. So the name `friends` is simply wrong. It suggests a social filter, and a reader could assume it scopes a query to friends' posts when it doesn't.

The fix is to rename the parameter to `debug` in every method, update the `uploadVideo` javadoc to match, and rename the three places where it is forwarded to callback constructors. I am keeping it as a plain boolean parameter in the same position. Changing the type or moving it into a field on the client would force call sites to change, and the task is only to make the existing API honest. Java parameter names are not part of the method signature, so callers elsewhere compile unchanged. That is why no other file needs editing. The callback classes probably have their own constructor parameter or field with a similarly misleading name, and that deserves a separate look, but it is not required for this rename.

Two other names get the same treatment. `votePost` takes `int click` and writes it under the JSON key "action". Renaming it to `action` makes the parameter match what goes over the wire. `submitMultiPicturePost` takes `uris2`, but the loop passes each element to `PictureEncoder.compressFileToHex` and `getFileExtension`, just as `submitMediaPost` does with `filePath`. So `filePaths` describes it correctly. The loop variable stays `uri`. That is a little inconsistent, but it is local and harmless, and I'd rather keep this change tightly scoped.

The edge cases are about shadowing and accidental behaviour changes. I need to make sure no method already has a local or parameter named `debug` or `action` that would now collide. In `votePost` the local JSON object is `body`, so `action` is free. I also must not rename the `friends` argument in one place and miss a forwarding site. The compiler would catch that as an unresolved symbol, so a clean build is the real check. The message codes, the JSON keys, the cached-versus-legacy choice of requester method and the trailing boolean arguments to `postMessageRaw` all stay exactly as they are.

Since nothing observable changes, the risk is low. Any reflection or annotation processing that reads parameter names would be unusual here, but it is worth a quick project-wide search for "friends" to confirm nothing depends on the old names textually.

For tests, the useful thing to pin down is that the wire format is unchanged. `votePost` should still send uid, postId and action with the caller's value under "action". `submitMultiPicturePost` should still produce one source entry per path, in order, with an empty array for an empty list. The upload methods should still hand the caller's boolean through to their callbacks unchanged, for both true and false, so the rename cannot silently drop or invert the debug flag.